The evaluation fails when mortar sits far from the mask centre. With an off-centre mask, a mortar voxel near an image corner can lie farther from the centre than the image's longer side, and the run breaks. It should finish for any mask position in the image.

The per-radius arrays volRad and meanVolRad are sized by maxRadius. That is currently the larger of sizeX and sizeY. The radius index, though, is a rounded Euclidean distance from a centre inside the image. As the old comment itself admits, that distance can reach round(sqrt(sizeX² + sizeY²)), which exceeds the longer side. A centre near one corner and mortar near the opposite corner then indexes past the end of the arrays.

I will size the arrays from the image diagonal instead: round the square root of the squared sides, computed in double so the multiplication cannot overflow, and add one so the largest rounded distance is a valid index. Clamping the index at use would hide the problem, so I reject it. A test should build a 10×10×2 volume with the mask weighted into one corner plus mortar at voxel (9,9), about 10.2 away, and check that main completes.